The onboarding banner's info, error and warning variants are driven by an icon parameter whose default is the bare number 4, which does not look like a real drawable resource. Callers cannot control how much banner text is shown. The onboarding banners should instead take a line limit for their text, and every onboarding screen should share one default limit. This matters because the core can post a network banner while the sign-in-with-a-code screen is up, and its message, such as "No network connection", should appear in the header next to the error tag.

Today OnboardingBannerView takes an iconResId parameter with a default of 4. It passes that value as iconRes to WebexBanner.CustomizeIndicatorIconBanner for the Info display type, and to the typed banners for Error and Warning. A connected network status in the Info branch instead shows WebexBanner.SuccessBanner, which gets neither the icon nor a test tag. The NA branch still composes the empty Box at full width with its bottom padding. The literal 4 is probably not a real drawable id, so the parameter does little of value, and nothing lets a caller say how many lines of banner text to show.

I plan to replace the iconResId parameter with maxLines and pass it as maxLines to the same three banner calls. Its default will come from a shared value, OnboardingUtils.maxLinesForBanner, rather than a new magic number inside the composable, so every onboarding screen uses the same limit. I still need to confirm that value exists in OnboardingUtils with a sensible number, and that the WebexBanner functions accept maxLines. I also need to check callers that pass iconResId by name, because they will stop compiling. The success banner stays as it is, so I will update the comment that says it ignores the parameter, and the test tags banner_info, banner_error and banner_warning stay the same.

For a test, the activity test should drive the join flow to the code sign-in screen. It should push an onboarding model from the core with showBanner set and an Error network banner, then a device-authorization model in the Authorization state. It should then assert that a node tagged banner_error is composed and that the text "No network connection" is shown.